Returning users should see the "what's new" updates popup (window_updates) in the middle of the screen. Today nothing builds it as a window. Tapping outside it or pressing back should close it, and the app should still react to that dismissal.

PlanItemBinding today only holds the views of an inflated layout: root, icon and label, plus a kind that tells layouts apart, with 18 meaning card_benefit. Nothing turns the window_updates layout into a window that an activity can show. Rather than add a new holder class, I give this binding a second constructor that takes the Activity. It inflates window_updates through the host's layout inflater and passes the result as root, with null icon and label and kind 0. It keeps the host and wraps the root in a PopupWindow sized wrap-content on both axes.

The window has to be focusable. Otherwise a tap outside it or the back key would not close it, and the dismiss listener would never run. Window and host are mutable public fields, probably so the code that shows the popup (BackgroundTask kind 3, which centers it) can reach both. That code and whatever sets a dismiss listener still need a look. A test should check that the popup is showing for a returning user and that dismissing it closes it.